Moment note statuses and types are passed around as bare integers (1, 2, 3) in several fragments, decorators and the note manager. Nobody can tell what each number means, and a wrong value is easy to slip in. The calls should state by name which kind of note they refer to.

In MomentMachineFragment, the refresh path reloads hot moments, calls MomentNoteManager.setNoteStatus(1) and then clears notes. The same literal shows up elsewhere. FollowListFragment uses 1. Both decorators call setNoteStatus(2) and setNoteStatus(3). MomentNoteManager itself stores type 1 for a new moment and 2 for a note on a moment. From those uses I read 1 as a new moment and 2 as a new moment note. I infer 3 is the failed-publish status. I will refer to the existing MomentNoteType constants in the database constants package: NEW_MOMENT, NEW_MOMENT_NOTE and the oddly spelled FAILE_MOMENT_PUBLISH. The values must match the stored integers. That matters because notes already persisted with 1 and 2 still have to match.

I am keeping the plain-int signature instead of introducing an enum. An enum would force changes to the database column mapping and to every stored row, for no gain in behavior. Each affected file only needs the import and the literal swapped for the constant. A small test should pin the constant values to 1, 2 and 3. That way a later edit cannot silently break compatibility with stored notes.